The listener that handles the "inapp" purchase-history result on the About Us screen is written against billing types and methods with unclear single-letter names. The Play Billing library therefore does not recognise it as its history callback, and it cannot consume items. It should use the library's named listener interface, method and purchase calls, and behave as it does today.

Today the class implements `c.b.a.a.t` and overrides `a(int, List<c.b.a.a.s>)`. When the response code is 0, it loops over the list. For each purchase it calls `a(purchase.b(), new ConsumeItemListener(this))` on `MainActivity.Companion.getBillingClient()`. Any other code does nothing. Because of those names, the billing library does not see this as its purchase-history callback. `AboutUsActivity` passes this listener to the history query, and that call is moving to `queryPurchaseHistoryAsync` on `MainActivity.Companion.getClient()`. So the listener has to be a `PurchaseHistoryResponseListener` with `onPurchaseHistoryResponse(int, List<Purchase>)`.

The body keeps its shape: only code 0 proceeds, and each purchase gets its own consume call and its own `ConsumeItemListener`. What changes is that the call becomes `consumeAsync(purchase.getPurchaseToken(), …)` on `getClient()`. I use the same companion client that the other billing listeners are moving to, not a second accessor. That keeps every billing call on one client. `ConsumeItemListener` probably has to implement the library's consume callback as well, and I still need to check that. A test should show that code 0 with two purchases makes two consume calls, each with its own token, and that a non-zero code makes none.